In NullWorker, several overridden action methods use parameter names that do not describe what callers pass. The search method's second parameter is called search_string, and the update and verify methods use updateId and documentId. The names should describe the actual arguments, so the stub is easier to read next to the other workers. Its behaviour must not change.

NullWorker overrides searchAction, updateAction and verifyAction from Worker, but its parameter names do not fit how those methods are used. The second parameter of searchAction is called search_string, but the arguments are the words plus a language. updateAction takes updateId and verifyAction takes documentId, where the value is really a token. The update and verify overrides log these values, so the renamed parameters have to go into the logger.info calls as well. Similar naming cleanup is happening in HttpWorker's bookmarkAction and in Director's main, so I'm bringing NullWorker in line rather than leaving it inconsistent.

This is a rename only. The names are local to each override, so the signatures Java sees stay the same and callers are unaffected. The log messages keep their text and just print the renamed variable. verifyAction still returns the size of updatedIds. I'll check Worker's declarations so the names match there too. For tests, it is enough to confirm that verify still returns the updated-id count as its body and that update still returns an empty stream.